The BassLine class is hard to read because its local variable names mislead. In the constructor, the array of split tokens is called NotesString and each token is `i`. In collectChordNotes, each Note is also `i`. In linkNeighbours, the variable called firstNote actually ends up holding the index of the last real note, and it needs a comment to say so. The request is to rename these so each name says what it holds, with no change in behaviour, so the parsing and cycle-linking logic can be read and reviewed safely.

The constructor splits the input on single spaces into NotesString and loops with a String named `i`. It rewrites starred tokens by removing '*', 'm' and '5' and appending an octave digit: "3" when the token contains C or D, otherwise "2". It maps any token containing ':' to "-" and builds a Note from the result. Naming a String `i` reads like an integer index, and NotesString breaks the lowercase style of the other locals. I'll call the array tokens and the loop variable token. collectChordNotes also uses `i`, this time for a Note, and then reads i.index and i.span. That collides with the habit of reading `i` as a counter, especially next to the real counter `j`. I'll rename it to note.

The worst name is in linkNeighbours. firstNote starts at 0 and is overwritten with cell.index every time a cell counts as a real note. After the loop it holds the index of the last real note, and the code has a comment apologising for that. Then a second loop finds the first cell whose text is neither "-" nor "P" and sets notes.get(firstNote).next to that cell, which closes the cycle. Read literally, "the first note's next is the first note" makes no sense. I'll rename it to lastNoteIndex and delete the apologetic comment. I'll also change "nextNote" to "next" in the cycle comment, because the field being assigned there is next.

I'm renaming rather than restructuring on purpose. I could track the last real Note object directly instead of its index, or fold the cycle-closing into the first loop. Either would change behaviour at the edges, and this task is about readability only. One edge case stays exactly as it is: with no real notes, the second loop never finds a match, so nothing is linked and lastNoteIndex stays 0 unused. All of these are method locals, so no other code needs to change.

A test should pin down that behaviour is unchanged. "E*m" should become "E2", "C*5" should become "C3", and a ':' token should become "-". collectChordNotes should gather only the tab notes that are not "-" or "P" within each span. After linkNeighbours, the last real note's next should be the first real note, and with no real notes nothing should be linked.